In MainActivity's red-dot logic for the club and course tabs, the value read back from preferences is held in a local called `temp`, and that name is used twice in nearby branches. It hides what the value is, the last club or course id the user has seen, and makes the comparisons harder to follow. The goal is clearer naming with no change in behaviour.

Right now, when the club tab is not the current one, the code reads "main_club_red" from PreferenceHelper into `temp`. It shows mIvRedClub only if that stored id is non-empty and differs from clubLastId. The course block does the same with "main_course_red" and courseLastId, gated on currentPage != 1. Both locals are called `temp`, so reading the condition `!temp.equals(clubLastId)` means looking back to see which key was loaded. I am renaming them to storedClubId and storedCourseId, which states the role directly and matches the existing comment about a stored id versus the server id.

This is a pure rename. The keys, the default empty string, the isEmpty check and the equals check stay as they are, so a first launch with nothing stored still keeps the dot hidden. I am not pulling the two blocks into a shared helper. The two branches differ in their page conditions, and a rename keeps the change easy to review. A companion rename of `str` to searchText in MainMyFragment follows the same motive. Existing behaviour tests, if any, should pass unchanged.